The hotel details summary screen has several small display bugs. The "similar hotels" header shows the wrong wording: with stay renaming turned on it shows the hotel label, and with it off it shows the stay label. The deals section is built even when the provider list is empty instead of missing. The local-name line in the no-results notice can stay visible with stale text after a hotel that has no distinct local name is shown. Similar-hotel thumbnail URLs are built with the device locale, so on some locales the size digits are not ASCII and the image URL is wrong.

Four separate problems sit in this fragment, and each fix is small. The first is the similar-hotels header. It calls `appConfig.Feature_Stay_Renaming()` and chooses `R.string.HOTEL_RESULT_DETAIL_SCREEN_DETAILS_LABEL_SIMILAR` when the flag is true and the STAY string when it is false. That is backwards. The flag exists to switch to "stay" wording, so I swap the two branches and leave the condition alone.

The second is in `readExplodedDeals`. It only checks that `response.getProviderDisplays()` is non-null, so an empty list still goes into the block. That block sets up `navigationTitle`, `hasDeals` and an items list, and probably ends up showing an empty deals area. Using `CollectionUtils.isEmpty` covers null and empty in one check. That matches the utilities the file already uses, and I don't have to add a separate size check. I still need to look at whether some else-path handles the no-deals case, and make sure an empty list now takes that same path a null list does.

The third is the no-results notice. `noResultsNoticeHotelLocalName` is made visible when the local name is non-empty and differs from `name`, but nothing hides it otherwise. This view is probably reused across responses. If the user goes from a hotel with a local name to one without, the old local name stays on screen. I add an else branch that sets the view to GONE. I don't touch the address logic below it, which is a separate check on `getDisplayAddress()`.

The fourth is thumbnail URL rewriting in the similar-hotels view holder. The width and height matchers rebuild the URL with `String.format(Locale.getDefault(), ...)` and a `%d` argument. Under locales that use non-Latin digits, such as Arabic or some Persian setups, `%d` produces localized digits, and the CDN URL is then invalid. A URL is a machine string, so I format with `Locale.US`. I could concatenate strings instead, but keeping the format call with a fixed locale keeps the change minimal. The sibling fragment `HotelResultDetailsSummaryFragment` has the same width and height rewrite with the same locale problem, so it needs the same `Locale.US` fix for both calls. The height rewrite still runs on the already-rewritten `tempUrl`, so a URL can have both width and height replaced.

For tests: check that the header resource matches the flag in both states. Check that an empty provider list takes the same path as a null one. Check that binding a response without a distinct local name after one with it leaves the local-name view GONE. And check that the thumbnail URL, built with the default locale set to something like Arabic, contains ASCII digits for the dimension.